When one finger lifts during a multi-finger drag or pinch in the photo view, the image jumps. The centroid used for dragging still counts the finger that is going up. The drag position should stay continuous while fingers are added or lifted.

activeX and activeY average the coordinates of every pointer in the MotionEvent. On ACTION_POINTER_UP, the lifting pointer is still part of the event, so getPointerCount includes it and its position goes into the average. That centroid no longer matches the one computed for the next event, which only has the remaining pointers. The gap shows up as a sudden translation. The fix is to leave out the pointer at getActionIndex when the masked action is ACTION_POINTER_UP, and to divide by the count minus one.

I keep the check local to these helpers and do not special-case it in the caller. That way every use of the centroid gets the fix. Division by zero can't happen, because ACTION_POINTER_UP only fires when at least two pointers are down. Plain ACTION_UP is not excluded, so the last finger still counts. The remaining pointers keep their indices within this event, so skipping by index is enough. A test should send a two-pointer move, then a POINTER_UP, then a one-pointer move, and check that the centroid from the POINTER_UP event equals the one from the following move.